The callback interface that RecruitEventRequest uses has methods named onShow and onClose. They actually report whether a recruit speed-up or cancel was accepted or failed. Because the names hide that meaning, implementers in SoldierItemView and EventOverviewView are hard to read and easy to misuse. The methods should be renamed so they say what happened.

RecruitEventRequest calls callback.onShow after it parses a successful response and reloads the current city, before the base success handler runs. It calls callback.onClose before the base failure handler. In SoldierItemView, onShow hides the loading view, shows the recruit button again and refreshes all items. onClose only hides the loader and restores the button. The names read like UI lifecycle hooks, yet the code behind them is request outcome handling. I will rename them to onRecruitEventChanged and onRecruitEventChangeFailed in ShowCloseListener.

Since this is an interface rename, every implementer and caller has to change together. That means RecruitEventRequest, SoldierItemView and EventOverviewView, plus their comments, such as the note about which callbacks bring the button back. I still need to search for any other class that implements ShowCloseListener, because it would stop compiling. Behaviour stays the same, so a test only needs to check that success triggers the changed callback and failure triggers the failed one.